The message settings screen has several related problems. Turning off one user-type switch while the "all users" switch is on leaves the saved state wrong: the success handling acts on the all-users key instead of the switch that was turned off. When the server returns no settings data, later save callbacks crash on the missing model. When a group, reply or common block is absent, a confirmed toggle is written into a throwaway object and lost. Also, launching the screen with the show-guide intent extra does not show the guide. All of these should work.

In the user-type branch of the switch listener, when a switch goes off while sw_all is on, I call sw_all.setChecked(false) and then clear allowBatchUpdate. When the widget reports programmatic changes, that nested ALL_USER change runs the same listener and probably leaves currentSetKey and currentChecked pointing at ALL_USER. So when globalSetSuccess later runs, updateFieldValue writes ALL_USER rather than the user-type key that was actually toggled, and the model goes out of sync with the screen.

My fix is to set currentSetKey and currentChecked back to this switch's key and value right after sw_all.setChecked(false), before clearing the flag. The all-users state still has to reach the model, so in globalSetSuccess, after writing the current key, I also write ALL_USER as false whenever allowBatchUpdate is false. That reuses the flag the code already clears on this path. I don't want a second request just for ALL_USER, and I don't want to let the ALL_USER branch of the switch run, because that would push the change down to every user-type switch. The comment by the flag needs rewording to match this.

setData stores globalSetData even when it is null, and changePISuccess, the syncAllPending check in globalSetSuccess and updateFieldValue all dereference it. I return early from changePISuccess and updateFieldValue when it is null, and add a null check to the syncAllPending condition. I'm not building a fresh model there, because without server data there is nothing meaningful to merge into. I also soften the comment in setData, since after this only some handlers dereference the model without checking.

updateFieldValue already creates a MsgGroupBean, MsgCommonReply or MsgCommonBean when the matching bean is null, but it only puts it in a local variable. The reflective set then lands on an object nobody holds, so the value is lost. I assign each new bean back onto globalSetData.group, reply or common, so the write sticks and later reads see it.

guideVisible is checked after the presenter starts, but nothing in that setup reads it from the launching intent. I read it with getIntent().getBooleanExtra(PARAM_SHOW_GUIDE, false) just before the check, so callers passing that extra get the scroll and guide. Callers should be checked to confirm they use PARAM_SHOW_GUIDE.

Tests should cover these cases. With all-users on, turning one user type off and completing the save should mark that type's key false and ALL_USER false in the model, and leave the other user types unchanged. Null data from setData followed by changePISuccess or globalSetSuccess should not crash. A toggle with a missing group, reply or common block should leave a new bean holding the value. Launching with the extra set, and without it, should show and hide the guide.